The gitops examples and tests run a control task by scanning GitOpsDelegate for a hard-coded delegate name. So they skip the CI's type definition and would run gitPollExecute on a CI whose type does not define it. They should run control tasks the way the server does, through the type definition.

Right now each example and test keeps its own map from control task to delegate, such as gitPollExecute to gitOpsPollDeployment. It reflects over GitOpsDelegate's methods for a matching @Delegate name and invokes that method directly. This copies what the type definition already says, and it ignores whether the CI's type declares the task at all. So asking a GitDirectory for gitPollExecute never gets refused. I want the examples' shared helper in GitRepos to resolve the task through ci.getType().getDescriptor().getControlTask(name) and invoke it with the CI and run options to get the steps. That matches the server, drops the reflection and the duplicated map, and lets the descriptor reject unknown tasks.

ServerHomeTest gets the same helper for the tests. The callers in PollDeployment and GitPollTest then stop carrying their own runControlTask reflection. The GitPoll CI should be built through its type descriptor so its type carries the task. A test should pin down that polling still deploys as before. The example should show that invoking gitPollExecute on a GitDirectory is refused, probably with an IllegalArgumentException.